The speech plugin code is hard to read because of placeholder names. Examples are aty1, speechUtils for the Baidu singleton, speechPlugin1/2, tts1/2, arguments1 and the misspelled speakLoacl. FileUtils.findFile also calls its filename and suffix "path" and "pathName". Rename all of these to say what they hold, and leave behaviour unchanged, so the engine-switching code is easier to follow and maintain.

In BaiduSpeechPlugin, the static singleton is called speechUtils, even though it holds a BaiduSpeechPlugin and not a utils object. initSpeak creates it once from the first Activity it gets and ignores any later Activity. The constructor takes aty1, stores it in the static activity field and passes it to MyRecognizer. I want to rename the singleton to instance and the parameter to activity. Once the parameter is called activity it shadows the static field, so the assignment must write to BaiduSpeechPlugin.activity explicitly. The MyRecognizer call then uses the parameter, which is the same object, so behaviour stays identical. The first-Activity-wins rule stays, and I update the doc comment so it no longer names aty1.

The same cleanup covers both FlutterPluginVideoPlugin classes. The fields become iFlySpeechPlugin, baiduSpeechPlugin, iFlyTts and baiduTts, arguments1 becomes arguments, and the constructor parameters get proper names. speakLoacl becomes speakLocal, so its declaration and every caller must change together. In FileUtils, findFile's parameters become fileName and suffixName, and the no-op file.exists() in createBDTtsFile goes. No logic changes, so there is nothing new to test. It is enough that the code compiles and that the existing initSpeech, startSpeech, stopSpeech and speak paths still behave the same on both engines.